When a book that is already in the reading history is read again, saving it keeps the old record exactly as it was: the same last-read page, the same details and the same timestamp. Progress is lost and the book does not move up in the recently-read list. Re-reading a book should store the new progress and details and bring that book to the top, still with only one record per book.

Right now `saveReadBook` looks the product up with `findByProductId`. If a record exists, it deletes it and re-inserts that same old bean. Only when nothing is found does it build a new `ReadBookBean` with the given fields and `System.currentTimeMillis()`. So the arguments and the current time are ignored for any book already present. Because `loadAllBooks` orders by `Time` descending, the book also stays where it was.

Branching on whether the record exists is pointless here. I'll always call `deleteByProductId` and insert a freshly built bean with the passed values and the current time. That keeps one row per product and drops the extra lookup. A first-time book behaves as before, since the delete then just matches nothing.

I also want a way for callers to re-save an existing bean so it rises to the top. I'll add `updateBook`, which delegates to the overridden `saveEntity`. Whether that override actually refreshes the time still needs a look before I promise that in the doc comment.

A test should save the same product twice with different `lastReadPageId` values, call `detachAll`, and then check three things. There should be exactly one row. It should carry the second page. It should come first in `loadAllBooks` when another book was saved in between.